The pay history screen builds its Rx chains with short, unclear method names (Y, j0, o0, a) instead of the standard RxJava operators. That makes the threading hard to read and probably keeps the code from building against the library. It should use the normal calls and keep the same behaviour.

PayHistoryActivity has two Rx chains. The first subscribes to every Integer on the shared RxBus, switches to the main thread and handles PAY_RESULT_SUCCESS, ignoring other codes. The second creates an Observable whose emitter work should run on Schedulers.io and whose results should reach an anonymous io.reactivex.Observer<String> on the main thread. Between them they use Y, j0, o0 and a, whose meaning is unclear and which probably don't match the RxJava Observable API. From where they sit in each chain, o0 is subscribeOn, Y is observeOn, and both j0 (with a lambda) and a (with an Observer) are subscribe.

I'll rename each call to its standard operator in place rather than add a wrapper or helper. The same rename is needed in LiveMultiFragment, MySettingActivity, LiveFourDeviceFragment, PayBaseAbViewModel and probably other files. The filtering in the pay-result lambda and the scheduler choices stay as they are. subscribe(Consumer) returns a Disposable, which addSubscribe takes, while subscribe(Observer) returns void. The build should pin this down, along with a check that a PAY_RESULT_SUCCESS event still runs its handler on the main thread.